Video calls do not work properly. The call screen reports video as unsupported on devices that can do it. When a call screen closes, the engine's video surfaces stay attached to it, so the next call's screen probably cannot show them. Video should come up reliably call after call.

`isVideoSupported` treats any `getLocalVideoCapacity()` above zero as support. The capacity value is a status code, though, and zero is the OK value (`DeviceUtil.VIDEO_CAPACITY_OK`). So the check is inverted: capable devices are refused, and error codes pass. I'll compare against zero for equality and name the constant in a comment. Checking only for "not negative" would wrongly accept other non-OK codes.

On teardown the activity removes messages and the top and footer views, but it leaves the renderer views in place. Those are the views held by `callViewManager` and the children of `videoCard.localSurfaceFrame`. The engine reuses those surfaces for the next call screen. While they are still parented to the old activity's views, attaching them again probably fails or shows nothing. Clearing them in teardown fixes this. Recreating the surfaces per activity would fight the engine's ownership of them, so I'll detach instead.

The tests should establish a video call that the callee accepts and assert that video is showing. They should cover camera switching and how device rotation changes the render rotation, and a callee who drops to audio. Test setup needs the capacity adapter wired in, and teardown must reset the static `VideoCallCard.windowManager` so each test gets a fresh one.